The server's admin commands, such as `/callelia reload`, must only be usable by operators, but no test currently checks this. A later change could drop the permission requirement and nobody would notice until ordinary players could reload or change the verifier rules. I want a regression test that proves two things. A non-operator is rejected outright and gets no feedback. An operator can run the reload and gets the usual confirmation showing the active mode and shader setting.

The existing server-side tests cover login validation and the audit log, but nothing exercises the command tree that `CalleLiaCommands.register` builds. I believe the permission gate lives on the root `callelia` node. I don't plan to change production code here, only to pin down how it behaves now. If the gate turns out to be missing or set at the wrong level, the new test will show it.

I'll build a fresh brigadier `CommandDispatcher<CommandSourceStack>`, register the commands into it, and run `callelia reload` from two sources. The first has permission level 0 and the second has level 2. Both collect their feedback into one list. I'm using the dispatcher directly rather than going through a running server, so the test stays in the same lightweight style as the rest of this class. I'm relying on a `CommandSourceStack` constructor that takes a permission level and a message consumer. How that constructor is provided in the test setup still needs a look, so that it really applies the level to the `requires` predicate.

Brigadier hides nodes whose requirement fails, so for level 0 I expect a `CommandSyntaxException` rather than an error message. I also assert that the feedback list is still empty afterwards, which catches a command that runs but just complains. For level 2, I first write rules with mode WARN and then assert the exact line "Mod Verifier: rules reloaded (mode=WARN, shaders=OFF)". That confirms the reload really read the file, and that shaders default to OFF when the rules leave them out.